The settings screen's data-binding class is called SettingBinding5. That name says nothing about which layout it belongs to. The layout it inflates is activity_setting, so the class should carry the matching name. Every place that casts the screen's binding, including the sleep-timer test, should use that name so the code reads clearly and stays consistent.

SettingActivity inflates R.layout.activity_setting in createBinding and casts the result to SettingBinding5. Many collaborators cast getBinding() to that same type to reach sections like aboutSection and dialogSection: DelayedHighlightRunnable, LteItemStateFunction, SwitchCheckedObserver, HostChangeCheckListener and InhouseSettingClickListener. The SleepTimerTest does the same to click aboutSection.itemFour. The unclear numbered name hides the tie to the layout. ActivitySettingBinding is the name the layout naturally implies, so I'm renaming to that rather than inventing another label.

This is a pure rename. The fields and behaviour of the binding stay the same. Every import, cast and fully qualified reference has to move together, or compilation breaks. That includes the static access$getBinding helper's return type and the inline app.databinding.SettingBinding5 casts. Other files probably reference it too and still need a look. The test needs no new assertions. Its job is to keep compiling against the renamed type and to confirm that clicking itemFour still shows timePickerDialog.